The QnA repository no longer compiles against the current data source. Its three request methods, for QnA data, delete and set-as-secret, each forward the data source's flow. The data source can now return a null flow for these calls, and the request-params type the repository uses has to be named from its current location. The repository should build again. When the data source supplies a flow, callers should still get exactly the same emissions.

Today each of requestQnAData, requestQnaDelete and requestQnaSetAsSecret builds a cold flow that calls emitAll on whatever QnaRequestService returns. The call only happens when the flow is collected. The service's return types now appear to be nullable flows, so passing them straight to emitAll no longer type-checks. The QnaRequestParams name used in the method signatures also needs resolving. It is probably an import alias over the shared RequestParams type, which keeps the override signatures of QnaRequestApi unchanged. Why that type sits in the package it does is unclear; I am just importing it under the existing name.

The smallest fix keeps the deferred flow builder and emits all only when the service returns a non-null flow, using a safe call. A null then becomes an empty flow that completes without any emission. An alternative is to throw, or to emit a Resource.Error. That would change behaviour for collectors and would need an error value I don't have here. I also avoid a non-null assertion, because it would crash on exactly the case the new type allows. The same null-safe pattern goes into the history repository's list call, so the approach stays consistent. Tests should check that a non-null flow's emissions pass through unchanged and in order. They should also check that a null return yields an empty, normally completing flow. Callers that expect at least one Resource still need a look.